The adapters, including the checkable choice list, look up layouts and views by raw integer resource IDs. Those numbers break silently whenever the resource table is regenerated, and they are unreadable. The lookups should refer to resources by name so rows keep inflating and binding correctly.

In CheckableListAdapter's getView, a new row is inflated from a bare integer layout ID. The title TextView and the CheckBox are then found by two more integers, and the holder is stored as the view's tag. Those literals are only valid for one particular build of the generated resource table. If a layout or id is added, the numbers shift, and findViewById can return null or the wrong view. Nothing in the source says which layout or widget is meant. The other adapters and MainActivityTest have the same problem.

The fix is to import com.drabetro.android.R and use R.layout.choice_row, R.id.choice_title and R.id.choice_check. This assumes those names exist in the resources and match what the old numbers pointed to, which I still need to check in the XML. I'm not adding constants of my own, because R already provides the names. The convertView reuse path stays as it is. A test should inflate a row and confirm that the title and checkbox are non-null and bound to the item.